The post reactions sheet test opens the sheet by calling the post view's reaction-summary click handler directly. It never taps anything on screen. So it would still pass if the reaction summary in the post screen's interaction bar were not shown, were not clickable, or were wired to the wrong handler. The test should open the sheet the way a user does: by tapping the visible reaction summary on the post screen. It should also check that the summary shows the current count before opening the sheet. That way the test proves the tap really reaches who-reacted and its error states.

Right now PostReactionsSheetTest gets the StreamPostActivity for post 104 and waits until postView()'s reactionSum is 1. It then calls onReactionSummaryClick() on the view itself. After that it checks that Ben Meier appears under the list tag, dismisses the sheet, deletes the post on the backend, and calls the handler again to reach the generic error state. Calling the handler directly skips the Compose interaction bar. That bar is where users actually tap, so the test says nothing about whether the summary is there, clickable, or hooked up.

I'll drive the Compose node through the test rule instead. The interaction bar's stats element probably carries the test tag "PostInteractionsViewStats", the same tag PostActionsTest now uses for STATS. I'll keep it as a SUMMARY constant next to ERROR and LIST, add imports for onNodeWithTag and assertTextContains, and update the class comment to say the summary opens the sheet. On the first open, I'll assert the node's text contains "1" before clicking. That ties the tap to the reactionSum the test already waits for, and confirms the summary shows the count.

For the second open, after the post is deleted, I'll just click the summary without a text check. The node should still be on screen with its old count, since only the backend changed. I still need to confirm that PostView really renders the bar content. Its setContent appears to build PostInteractionBarContent without invoking the result, so it probably needs a call there, or the tagged node may never appear. The rest stays as it is: settle on the page's profiles or error, then assertErrorState for the generic and no-internet cases.